BattleEvent declares its `text` field as a Long: it reads and writes it as a 64-bit number in both the plain and the tagged encoding. The field is really a string, so a BattleEvent carrying text decodes wrongly, and the fields after it can be misread too. `text` should be a String, empty by default, read and written as a string in both encodings, so battle notices carry their text intact.

Right now BattleEvent holds `text` as a Long defaulting to 0L. readFields, on a READ action for tag 16, calls StreamUtils.readLong for it. The tagged reader, after the 42 marker check, does the same. writeFields and writeTaggedFields both emit it through writeLong. The name and the way the same mistake shows up in sibling messages point to a mistyped field. UpdateClient.text, DownloadTime.deviceName and storageType all turn out to be strings on the wire. If a string body is consumed as eight bytes, the stream position shifts, and `message` and `type` then come out as garbage. So the fix is to retype it, not to convert the value after reading.

I'll make `text` a String defaulting to "" and use readString and writeString at all four sites. The surrounding control flow stays as it is: the in.available() guards, the RETURN path, and the 42 checks. Fields missing from a short body still keep the default, which is now the empty string. Anything else in the project that reads `text` as a number will no longer compile and probably needs a look. A test should round-trip a BattleEvent with non-empty text through both encodings. It should check that `message` and `type` survive unchanged, and that a body ending before `text` leaves it as "".